The dialog helper exposes several public methods that only forward to `createDialog` or `showAlert` under different names. Callers therefore pick aliases at random for the same behaviour. Keep one canonical way to build a dialog and one to show a plain alert, so the helper's surface stays small and consistent.

In DialogHelper, `buildDialog` and `createAlertDialog` each return `createDialog(context, title, message)` unchanged. `showMessage` and `showDialog` just call `showAlert`. `showErrorDialog` takes an Activity and also calls `showAlert`, adding nothing. The aliases add no behaviour, but each is public API, so they spread inconsistent naming across callers. I will delete them and keep `createDialog` and `showAlert` as the canonical entry points. I am not adding a deprecation step because every alias is a pure one-line forward.

The same cleanup applies to sibling helpers: `GuideHelper.showGuide`, `ImageUtils.loadBitmap`, `CoverImageView.loadCover`, and some PreferenceStore aliases. Any remaining callers of the removed names have to move to the canonical method, so I still need to search the project for them. There is no behaviour change to pin down in a test. A successful compile of the whole project after the removal confirms that no caller still uses an alias.